The world map renderer hard-codes the default wall colour as the bare literal -3355444 in two places in the wall-drawing code. That makes the colour's meaning unclear and lets the two uses drift apart. The default wall colour should be defined once and named, with no change to rendering.

In the wall-edge drawing loop, each object whose type falls between DEFAULT and HEAVY, or equals SHADED, gets a colour. It is -3407872 when the entity's interactType is non-zero, otherwise -3355444. For the PLAIN type, drawWallEdge is then called twice: the first edge always gets -3355444 directly, and the adjacent edge (rotation + 1) gets the computed colour. The same grey value therefore appears twice as a raw literal. I'll add a named constant, WALL_COLOR, holding -3355444, and use it in both places. This follows what is being done elsewhere, where TriangleRenderer's repeated 210 is being replaced with SCALE_FACTOR.

I'm leaving -3407872 alone for now, since it's used only once, and I'm not touching the multiplied type and rotation arithmetic. Its meaning is unclear, and changing it is out of scope. The constant must keep exactly the same int value. A test, or a rendered comparison, should confirm that non-interactive walls and the first edge of PLAIN walls still draw in the same colour as before. I should also check whether other spots in this class use -3355444 for walls and should share the constant.